Any player can currently run `/shop npc <player>` and spawn a shop NPC for any player's shop. This subcommand should be limited to users with the right permission, `PSReloaded.npc`. Anyone else should get a clear "no permission" message, and no NPC should appear.

Right now the `args.length == 2 && args[0].equalsIgnoreCase("npc")` branch in `CommandShop.onCommand` goes straight to `Bukkit.getOfflinePlayer(args[1])` and builds a `ShopNPC`, with nothing stopping it. So any sender can spawn NPCs, which causes entity spawn packets and clutter. The simplest fix is a `sender.hasPermission("PSReloaded.npc")` guard at the top of that branch. If it fails, the sender gets `LOG_PREFIX` plus a red bold "You don't have permission to use this command!" and the method returns true early, before any NPC work happens. Putting the check inside this branch keeps the other subcommands as they are, instead of gating the whole command. The node name probably needs registering wherever the plugin declares its permissions; that still needs a look.

The test should show the denial. After the NPC tests already in `NpcTest`, run `/shop npc Carol` as Bob, who lacks the node. Check that the output has the permission message and no "packet" lines, which proves nothing was spawned.